When a delivery order page opens, the customer data sent with it is empty. The billing source holds a blank billing-details object that nothing ever fills. The page should instead get the signed-in passenger's own name, e-mail, phone and avatar, as the session has them when the request is made.

Right now AppComponent keeps a single BillingInfo field, built with the no-argument constructor. billingSource() wraps that same instance in an i_2 with code 23. Nothing copies the user's details into it, so every order request carries empty fields. The session's configInfo on processor().locationService already holds the user's details. I'll give BillingInfo a constructor that copies name, email, phone and avatar from an ErrorDetails. It has to tolerate null, because the session may have no details yet. I'll drop the field and hand i_2 a Supplier that builds a fresh BillingInfo on each read, with code 10.

I use a supplier rather than filling the field once, because the session arrives after the component is built and can change. The code change from 23 to 10 means i_2 probably branches on it, and that still needs a look to confirm that 10 calls the supplier. A test should start a session with a known phone number, open the delivery page, decode the customerData parameter, and check that it holds the user's name and that phone.